The SSO filter hides only two client-sent headers, SSO-IS-AUTH and SSO-USER-ID. Any other request header whose name starts with the filter's SSO prefix, with a hyphen or an underscore, still reaches the application. Only values the filter itself sets under those names should ever be visible to the app.

Right now the filter wraps the request in MutableHttpServletRequest and overrides exactly two names: it forces SSO-IS-AUTH to "F" and nulls SSO-USER-ID. Every other client header passes through untouched. That includes sso-prefixed ones and SSO_ variants, which some containers or proxies may treat like the hyphen form. I'd rather not keep a fixed list of names, because it goes stale whenever the filter starts setting a new header. Instead I'll walk request.getHeaderNames() and null out every name that starts with SSO- or SSO_, compared in upper case, before any filter logic runs. SSO-IS-AUTH now ends up absent rather than "F", so code that reads it should treat a missing value as not authenticated. That still needs a check.

Nulling a header only helps if the wrapper then hides it. So getHeaderNames in MutableHttpServletRequest must skip custom entries with null values and must not re-add an original name that a custom entry shadows. It's worth confirming whether the wrapper's getHeader and getHeaders look names up case-insensitively, since the container's spelling is what gets stored. A test should send SSO-IS-AUTH, SSO-Foo, sso_bar and an unrelated header. It should check that the first three are gone from getHeader and getHeaderNames, that the unrelated one stays, and that values the filter sets later are still visible.